Today the game has to set AdUtils.activity itself before any ad work, and every test repeats that line. If the assignment is forgotten, the ad code that reads it has no activity. Starting an ad network should record the game's activity without the game doing it separately.

AdUtils.activity is a public static that the game, and each test such as the AdMob bid setup and the GameExample cases, assigns by hand. The AdUtils doc comment says the game sets it before any ad work. AdPlatformAdapter.init(activity, adPlatform, idList) already receives the same activity and stores it on this.activity. The natural home for the assignment is that base init. Every SDK-wide adapter, AdAdapterAdmob for example, goes through it when the game starts a network, so one assignment there covers them all. I also need to check that the four-argument init with a url reaches the three-argument one.

Then the manual assignments and their now-unused imports can go from the AdMob bid test and from GameExample, and the doc comment should say who sets the field. Some GameExample tests, such as amazon, consent and billing, never call a platform adapter's init. They probably need a check of whether they still rely on AdUtils.activity. A test should pin down that after AdAdapterAdmob.init, AdUtils.activity is the activity that was passed in.